The network type layer and its test reach Apollo's adapters only through an unclear helper, `l2.c_2`, with one-letter members. The same name stands for a plain scalar adapter in one place and a wrapper such as a list in another, so the code is hard to read and review. Each use should instead name the Apollo adapter or wrapper it means, with unchanged behaviour.

Today every input adapter writes its scalar fields through `c_2.a` and `c_2.b`, and the response test builds nested readers with calls like `c_2.a(c_2.a(c_2.b(USStates_ResponseAdapter)))`. The names carry no meaning and do double duty. Used as a value, `c_2.a` is the string adapter and `c_2.b` the int adapter. Called as a function, `c_2.a` wraps in a list and `c_2.b` makes nullable. The optional `fullSSN` field goes through `c_2.d(c_2.i)`, which is probably a present-only wrapper around the nullable string adapter. I can map each use to Apollo's public `StringAdapter`, `IntAdapter`, `NullableStringAdapter` and the `list()`, `nullable()` and `present()` extensions. A local set of renamed aliases would also work, but it keeps the extra layer, so I'll drop the `l2.c_2` import entirely. I'll leave `writer.a0` alone; its name is unclear too but outside this cleanup.

The risky part is the inversion from prefix calls to postfix extensions. The innermost wrapper has to become the first call, so the states reader becomes `nullable().list().list()`. The comments that cite `c_2.a` and `c_2.b` need the same translation, keeping track of whether each one means the value or the wrapper. The test should keep pinning the nested result exactly: a list holding a list of `CA`, `null`, `UNKNOWN__` and an empty list, plus the nullable `ability` field. That way a swapped wrapper order fails instead of passing quietly.